In the add-beneficiary screen, the local variable holding the selected bank's short code is called `bank_acc`, which reads like an account number. It sits right next to the real account number, so readers can confuse them. The name should say it holds the bank identifier. Behaviour must not change.

When the user submits the add-beneficiary form, the click handler reads `bankDataItem?.shortCode.toString()` into a local called `bank_acc`. It then passes that local to the request, between `mobile_number` and `account_number`. The value is the bank's short code, not an account. Placed next to `account_number`, the name invites someone to swap the two arguments or think the account is sent twice. I am renaming it to `bank` so the name matches what it holds. This is the same kind of clean-up as renaming `loginData` to `validateResponse` in the validate screen.

Nothing else changes. The argument position stays the same, and so does the value, including the "null" string when no bank is selected. Only the declaration and its one use in the call need the new name. A test should check that the request still gets the bank short code in the same position as before.